The EditText validate helper only clears the TextInputLayout error when the validator returns exactly true. Validators that return the networking library's Result type therefore always show the error message, even on success. A successful Result should clear the error the same way true does.

Right now the generic EditText.validate runs the validator on the text, treating null as an empty string. It then sets textInputLayout.error to null only when the value is exactly true, and to errorMsg for anything else. It returns the validator's value unchanged. Since T is generic, a validator returning a Result from co.uk.dormefen.networkv4.utils still compiles, but a Result.Success falls into the else branch and shows the error. That is wrong.

I'll widen the when branch so that true and is Result.Success<*> both clear the error, and I'll import Result. I'm not tightening the generic type, because boolean validators still need to work. The star projection is needed because of type erasure. Failure or any other Result subtype still shows errorMsg. The inline comment needs updating to match. Tests should check that true and Success clear the error, that false and a failure Result set errorMsg, and that the returned value is the same object.